The callback classes in this module, LoginFunction among them, implement an unclearly named interface `Qk.b_2` and return a value typed `Dk.o_2`. They should be plain Kotlin single-argument functions that return Kotlin's standard unit value. That makes them readable and usable wherever Kotlin lambdas are expected.

LoginFunction implements `Qk.b_2` and, in `invoke`, takes `Dk.o_2.a` as the unit value it returns. The class comment says every index returns that unit value: index 0 records `lastError` and stops loading, 1 emits a billing login event, and other values post an error. The interface and unit names are unclear. By the shape of the class they act as a one-argument function type and Kotlin's `Unit`. The plan is to implement `kotlin.jvm.functions.Function1` and use `Unit.INSTANCE`, importing both.

I keep the raw `Function1` and the `Object invoke(Object)` signature, not a generic type. That matches the rest of the class, which casts `value` per index, so the switch bodies can stay as they are. The same swap is needed in the sibling callbacks: ProfitLossCallback, LoadStateCallback, RegisterResultCallback and others.

Call sites that take these callbacks still need a look, in case any of them expects `Qk.b_2` or compares the result to `Dk.o_2.a`. A test should check that `invoke` returns `Unit.INSTANCE` for indices 0, 1 and another value, and that index 0 sets `lastError`.